In the favorites list, scrolled rows sometimes show another item's thumbnail, title or rating stars, because a row that lacks a picture or title keeps whatever the previous item left there. For hotel-type entries (model 10), a missing hotline prefix or number appears as the literal text "null" instead of falling back to the regular phone. Each row should show only its own item's data, with a placeholder image and a blank title when those are missing.

The adapter reuses row views through a holder, but getView only writes the thumbnail and title when the hotspot has them. With no thumb pic or title, the row keeps the previous occupant's image and name. The fix is to reset in the else branch: load the img_nonel placeholder through asynBGLoader with a null URL, and set the title to an empty string. Passing null to showImageAsyn is probably the simplest way to make the loader show the default and drop any pending request for that ImageView, but I still need to check that it accepts a null URL. The same recycling problem hits rating_bar: the modelId 11 branch never makes it visible, so once a row hides it, a later model-11 item never shows stars. I make it visible in that branch, and I need to confirm where it gets hidden for other models.

For modelId 10 the phone is built by concatenating getHotline_prefix() and getHotline(). A null part becomes "null", so TextUtils.isEmpty never fires and the getPhone() fallback is only reached when both parts are empty strings. Treating each null part as an empty string makes the fallback work when both parts are null or empty, and a single missing part no longer adds "null". A test should cover: a recycled row going from an item with a title and thumbnail to one with neither; null prefix and hotline falling back to getPhone(); one null part showing only the other part; and a model-11 row after a non-11 row showing the rating bar.